Several lifecycle hooks on the SDK base class and its login handler have names that do not match what they do. That makes the integration hard to follow and easy to misuse. The hook MainActivity calls during creation, which builds the splash and starts login, is named like a state-saving callback. The Back-button hook, which exits the game, is named like a setup step. The login handler's method that stores launch parameters and starts the native login is named after loading an IMEI. I want each of these to carry a name that says what it does, with behaviour unchanged.

Right now MainActivity.onCreate calls SdkProvider's setupActivity and then onSaveState(this, savedInstanceState). In LoginSdkHandler, onSaveState is where the loading and logo drawables are resolved, the background tap listener is wired, and login starts automatically. So a method named for saving state is really the creation hook, and its parameter, called metaData in the handler, is actually savedInstanceState. Back goes through prepareActivity. In the base class that shows the exit dialog, and in LoginSdkHandler it calls XYSdk.exit. The loadImei method writes SpUtil values such as "once" and then kicks off xyLogin. It is called from the tap listener, from the end of the creation hook, and again after the webview finishes on logout.

I'll rename, not add new methods beside the old ones. Keeping the old names as aliases would leave two entry points and keep the confusion alive. The base class methods become onCreate(Activity, Bundle savedInstanceState) and exit(Activity). The handler's overrides are renamed to match, and MainActivity's call sites change with them. loadImei becomes startLogin at all three call sites. The comments that refer to the old names, including the gameId note in the application init and the comment in MainActivity, have to be updated too.

The main risk is overrides. Because they carry @Override, any subclass I miss fails to compile rather than silently becoming a no-op, which is good. Other XYSdkBase subclasses and any other callers of loadImei, prepareActivity or onSaveState still need a search. onRestoreState keeps its name. A test should check that the creation hook still shows the splash and triggers login once. It should also check that Back calls XYSdk.exit for this handler and the exit dialog for the base class.